The M3U parsing helper `streamLambda` has a body that is indented far deeper than its own signature, as if it had been pasted from inside another block. That makes it hard to read and review. The file also imports `SimpleDateFormat` and `Locale`, which appear to be unused, so the compiler warns and readers are misled. I want the function body aligned with normal Kotlin style and the dead imports dropped. Parsing behaviour must stay exactly the same: the same items, categories, kinds and numbering for any playlist.

`streamLambda` reads the playlist through a UTF-8 `BufferedReader` with an 8192-character buffer and walks each trimmed line. On an `#EXTINF` line it pulls attributes with `attrRe`. It stores `tvg-logo` (if not blank), `group-title` (falling back to "Sem categoria") and the text after the last comma into the `Ref` holders. On any other non-empty line that does not start with "#", it picks `Kind.VOD` for "/movie/", `Kind.SERIES` for "/series/" and `Kind.LIVE` otherwise. It then increments `n` and records a `Category` and an `Item` keyed by the hex of the line's hash. The logic is fine. The problem is layout: the body sits around sixteen spaces in under an expression-bodied function whose parameters use four. The closing braces are staggered in a way that hides which brace closes `when`, `if`, `forEach` and `useLines`.

I will re-indent the whole `useLines` block to four-space steps from the function's left margin, and I will keep every token the same. The risk in a pure reformat is brace accounting. I need the same number of closers in the same order: `when`, the `else if` branch, `forEach`, then the `useLines` lambda ending at column zero. I considered pulling the line handling out into a small helper or replacing the `Ref` holders with locals. That would change the signature, and callers probably depend on it, so a whitespace-only fix keeps this safe to review.

The `SimpleDateFormat` and `Locale` imports look like leftovers from date handling that no longer lives here. Before removing them I still need to search the file for any remaining use, for example in timestamp or EPG formatting. If one exists, the build will tell me at once. `Date`, `TimeUnit` and `ConcurrentHashMap` stay imported, because I have not checked that they are unused.

No other code needs to change. A test should feed a small playlist containing a live URL, a "/movie/" URL, a "/series/" URL, a comment line, blank lines and an `#EXTINF` without `group-title`. It should then assert the resulting kinds, the "Sem categoria" fallback, the "Item n" naming for an empty title, and the sequential `n` values. Running that before and after confirms the reformat left behaviour unchanged.